In the grid list screen, the auto-rotating top banner lingers on its last page. With three pages it is told to go to 0, 1, 2, 3 before returning to 0, so the last slide shows for two ticks. The wanted behaviour is that each slide shows for one tick before the banner wraps back to the first.

The timer tick in CustomGridListActivity compares page against pageradapter.getCount() with a strict greater-than. So when page equals the count, it falls into the else path and is passed to the pager as if it were valid. The existing comment explains the effect: ViewPager clamps that out-of-range index to the last page, which therefore stays up for an extra tick. The cause is an off-by-one: valid indices run from 0 to count minus one, so the reset must trigger once page reaches the count.

I am changing the test to page >= pageradapter.getCount(), and rewriting the comment to read 0, 1, 2, then 0. The reset branch still only calls setCurrentItem when topBannerCatAdapter is non-null, and I am leaving that unchanged. The same strict comparison also sits in the banner timers of CategoryListingActivity and HomeActivity, so I am fixing those the same way. A test should drive the ticks and check that the last page is shown exactly once before the pager returns to 0.